The estimate submit callback and related screens pass raw integers where Android framework constants exist: result code 0, visibility 0 and 8, layout params -1 and -2, toast duration 0. Comments have to explain these numbers. Readers want the named constants so the intent is clear and the behaviour stays the same.

In SubmitCallback, a successful submit shows the "评价成功" toast and builds an empty Intent. It then calls activity.setResult(0, ret) and finishes. The 0 only makes sense once you know it equals Activity.RESULT_CANCELED. The callers that handle request code 5 test resultCode == 0, so both ends use the same magic number. I'll replace it with Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'll reword the comment to name the constant.

Using RESULT_OK would read more naturally for a success, but the receivers only close on the cancelled code. Switching here would silently break that handshake, so I keep the value and only name it. On the receiving side, the two AskQuestion activities compare against RESULT_CANCELED. The same cleanup goes elsewhere: View.VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT and Toast.LENGTH_SHORT. A test should check that the result code stays 0, with an empty Intent, after a successful submit.